The info screen no longer builds against the current application class and its helpers. It still calls the old string-resource lookup, the old activity registration, the old OIB-formatting call on the country, the old fiscalization echo entry point, the old event logging and the old crash-report helper. The other screens and the mail queue service are moving to the current APIs. The info screen needs to follow so the app compiles, and so its analytics events and error reports keep reaching the same places. The OIB summary, echo test and support-mail flow should behave as before.

Right now the info screen reads the knowledge-base URL and support email through `FiskalApplicationBase.getStringResource`. In `onCreate` it registers itself with `initActivity` before `super.onCreate`. It formats the OIB summary with `mCountry.formatOib`, passing the stored OIB (or "?") and the VAT flag. For the echo test it calls `getFiscalizationService().sendEcho` with the DAO session. It logs "SLANJE_PODRSCI_START" through `FiskalPhoneApplication.getInstance().logEvent`. When attaching diagnostics fails, it hands the exception to `f_2.a`. The application base now offers `getResourceString` for lookups without a Context and a static `getTracker()`, so several of these calls point at names that no longer exist.

The cleanest fix is to follow the renamed surface exactly rather than add shims that keep the old names alive. `SettingsActivity` and `ProcessMailQueueIntentService` are already being switched the same way. In those files, event logging goes through `getTracker().logFirebaseEvent` and exceptions go to `ErrorReporter.logException` instead of `f_2.a`. Doing the same here keeps "SLANJE_PODRSCI_START" paired with the "SLANJE_PODRSCI_END" that the mail service logs, so the support-mail funnel stays consistent. The string lookups become `getResourceString`. The country call becomes `formatTaxNumber` with the same two arguments. The activity registration becomes `setCurrentActivity`, kept in the same place before `super.onCreate`. The echo goes through `getCertificate().sendEcho` with the same DAO session.

Some of these I still need to check in the rest of the application base. The part I have in front of me defines `getResourceString`, `getTracker` and `getDaoSession`. I need to confirm that `setCurrentActivity` and `getCertificate` exist there and do what `initActivity` and `getFiscalizationService` did. I also need to confirm that the object `getCertificate` returns really exposes `sendEcho` with that signature. For `formatTaxNumber`, I want to confirm on each country that it still treats the VAT flag the way `formatOib` did, and that it shows "?" unchanged when no OIB is stored.

Edge cases stay as they are. The string fields are static finals, so `getResourceString` runs when the class loads. That depends on the application's `instance` already being set, which holds once the application's `onCreate` has run. The echo call stays wrapped in the try block that shows errors through `Common.showError`. The attachment failure still prints the stack trace before reporting. `f_2` will no longer be used in this file, so its import goes. The unclear `com.d.b.h_2` import stays, since nothing here touches it.

The first test is that the project compiles with the old names gone. Beyond that, a check should confirm that the OIB summary on the info screen shows the formatted number, or "?" when none is stored. It should confirm the echo test still reaches the fiscalization echo and shows errors on failure. Confirming diagnostics for support should log the start event through the tracker, and a failing attachment should reach the crash reporter.